Dropping a dragged card well below a column's last card still lands it on that column, as if the column reached far down the screen. A card let go over empty table should go back where it came from. A double tap on a Game4 free-cell card should also send it to the one column it fits. Both need tests so they stay fixed.

The extent update in Stlpec adds the column's own origin to the top card's absolute position: Vyska is Poloha.Y plus the card's Poloha.Y plus its height. Sirka does the same along X. The card position already includes Poloha, so the origin is counted twice. The hit area therefore runs past the real last card by twice the column's own Y offset, and columns lower on the table are off by more. I should compute the extent as the card's offset from the column, card Y minus Poloha.Y plus card height, and the same for X. This has to be done in all three places: where a card is added, and the two spots that recompute after removal. I will keep the rule that equal offsets update height, and the empty-pile reset stays as it is.

The test I want builds a table with an eight in column 1 and a seven in column 2. It drags the seven to a point Stol.vyska() below the eight. It then checks that column 1 still holds one card and column 2 gets its card back, so a drop below the real extent is a miss and the move is undone. In the double-touch test I will add a Game4 case. Every column gets a nine, column 2 gets a five, and free cell 2 holds a four, so column 2 is the only place it fits. After press, double-touch and release, column 2 should hold two cards and the cell none. That pins the target to the one fitting column.